When a PDF view fails because the downloaded file URI is null, the error path wipes every pending post on the activity's UI handler, not just this task's. This can silently cancel unrelated work. Separately, the debug log prints the raw session id. It should only say whether one is present.

Today the failure path in PdfViewTask does two things when fileUri comes back null. It logs the failure, then calls activity.uiHandler.removeCallbacksAndMessages(null) when the handler is non-null. That null argument clears every callback and message queued on the handler, including posts from other tasks, as the existing comment says. I drop that call and keep only activity.onSupportUpdateProgressUI(0). The comment says any thread may call it because it posts the hide to the UI thread, so the progress indicator still gets dismissed. I am not narrowing the removal to a token because this task does not appear to post anything of its own that needs cancelling. Whether anything here relied on the mass clear still needs a look.

The debug line that prints the session id string s changes to log only whether s is non-null. The other PdfViewTask also changes to log only whether strSid is present, so the two stay consistent. A test should cover a null fileUri and check that a separately posted runnable on uiHandler still runs and that the progress UI is hidden. It should also check that the log text no longer contains the session id value.